The test servlet app only produces plain-text servlet responses, so nothing checks that RUM script injection works on pages written through a JSP writer. Add an HTML page written via a JspWriter to the app. The integration suite should then confirm the script is appended and the transaction is tagged as RUM-measured.

Today the servlet in ServletApp returns 404 for missing paths and otherwise opens a session and prints "cart of" plus the user. The main loop requests the cart, broken and missing paths and prints each path with its status code, closing the stream unread. None of this goes through a JspWriter, so injection into JSP output is never exercised. I add a "page" branch that sets text/html and writes the catalog markup through PageWriter, a thin JspWriter that writes straight to the response writer. It then flushes and returns before the session and cart code runs. A real JSP engine would pull in much more machinery than needed here.

The loop gains "page", and for that path only the body is read and printed so the test can see what the client got. The test, run with -Dnudge.activate_rum=true, should pin down three things. The script must follow the closing html tag directly. The uuid in the script must match a printed transaction. That transaction must carry code "/app/shop/page" and the "nudge.rum" key.